This content lambda still leans on Kotlin standard-library types: its fields, constructor parameters, casts and return value use Kotlin's function interfaces, its pair type and its unit singleton. The surrounding screen and helper code is moving off the Kotlin runtime onto the project's own callback, pair and unit types, so this class no longer fits with what it is handed or what it hands on. Both variants should take and pass on the project's own types and return the project's unit value from invoke, with the rendered cards behaving exactly as they do today.

Right now ContentLambda stores the callbacks it captures as kotlin Function0 and Function1, the variant-0 onClick and trailing values as kotlin Pair, and returns Unit.INSTANCE from invoke. Its two constructors fix a variant, push everything into shared Object fields, and invoke casts those fields back to the variant's types before handing them to RewardItemContent in variant 0 or unpacking them as crew, section, color, hoveredAlpha, pressedAlpha and the width and height actions in variant 1. The logic is sound; the problem is only the vocabulary. Neighbouring code such as ScreenContent, ComposeUtils.MagicLinkConsumeScreen and ComposeHelpers.ShowListenCard now take Action for no-argument callbacks, so a kotlin Function0 no longer lines up with them.

The fix is to swap each Kotlin type for the project equivalent: Function0 becomes Action, Function1 becomes hv1, Pair becomes KeyValue, and the unit returned from invoke becomes f56.a. Once nothing refers to Kotlin, the four kotlin imports go away. I keep the shared Object fields and the casts in invoke as they are rather than splitting the class into two typed classes. The variant switch is what callers construct against. Restructuring it would widen the change well past a type migration and risk shifting which field carries which value.

The edge cases all sit in the casts, because they are unchecked until runtime. In variant 0 the remembered values are cast before use: objL, created as a StringCallback, is cast for ClickableModifier.applySemantics, and objL2 and objL3, created as OffsetLambda, are cast for AnimationSpecs2.keyframesAtDefault. All three now become hv1. If StringCallback or OffsetLambda does not implement hv1, the first composition throws a ClassCastException rather than failing to compile. I need to confirm both classes implement it. I also need to confirm that applySemantics and keyframesAtDefault accept hv1. The same applies to the Object fields: whoever builds ContentLambda must now pass KeyValue and Action instances. RewardItemContent's constructor must take Action for onClick and KeyValue for the two actions.

Variant 1 casts obj5 and obj4 to hv1 and obj3, obj2 and obj to Action, then forwards them toward SequenceUtils.cardContent. That call site and the ScreenContent constructor, which already takes four Action arguments, have to agree on these types. ScreenContent still declares Function1 for onTextChange and onCheckedChange, while the second ContentLambda constructor takes hv1 for content and contentFactory. Wherever a value moves between the two, I should check that the single-argument types are compatible rather than assume it.

The unit return needs care. ComposeUtils now passes UnitValue.INSTANCE to launchedEffect, while here I plan to return f56.a. I am not sure these are the same object. If any caller compares invoke's result by identity, or expects one specific unit instance, a mismatch would only show at runtime. I should look at what wv1 callers do with the return value before settling on f56.a. Other callers of the two constructors, and files not yet migrated, also need a pass so no Kotlin Function0 or Pair is still being handed in.

A test should construct each variant with project-type callbacks and drive invoke through a composer. For variant 0 it should check that the remembered StringCallback and OffsetLambda survive the hv1 casts and that RewardItemContent receives the same Action and KeyValue instances that were passed in. For variant 1 it should check that the five callbacks reach the card content unchanged and in the same slots. In both variants invoke should return f56.a. A build with the Kotlin standard library off the classpath for this module would confirm that no reference was missed.